On the city guide screen, if the phone is offline when I tap a tourist place, the "internet unavailable" dialog appears as expected. But when I come back online and tap Retry, the place's details never open. Retry should carry on with what I was doing, which here is opening the details for the place I tapped, not leave me on the list. The existing test only covers retrying the initial list load, so the tap-then-retry path needs test coverage as well, to stop it breaking again unnoticed.

In CityGuidePresenter, the image/details path calls cityGuideHandler.getImage(imageName) when NetworkManager.isConnectedToInternet() is true. Otherwise it calls mMvpView.showNetworkDialog(600). The number passed to showNetworkDialog is probably a request code that the activity uses to decide what Retry should re-run. The list load on this screen probably uses 600 too. If so, tapping Retry after a failed place tap would re-run the list fetch instead of getImage, and the user never reaches CityGuideDetailsActivity. That fits the symptom.

The smallest fix is to give the details path its own code, 601. Retry can then tell the two cases apart. I could instead have the presenter remember the last failed action, but the dialog already carries a code and the activity probably already branches on it, so a distinct value fits that design. I still need to check that the activity's retry handling has a branch for 601 that re-issues the image request for the remembered place name. If that branch is missing, the new code would do nothing on Retry.

In DataRulesTest, the existing test already drives the offline dialog for the initial load. I'll extract that into a helper, retryOnline. It takes ShadowDialog.getLatestDialog(), asserts that its tv text equals msg_internet_unavailable, sets wifi to CONNECTED, and clicks tv_ok_button. Then I'll extend the test. The current wait only checks that the adapter has items, so I'll change it to wait until findViewHolderForAdapterPosition(0) is non-null, because I need a bound row I can click. Next, set wifi to DISCONNECTED, click the first item, call retryOnline again, wait for peekNextStartedActivity to be non-null, and assert via AppTestSupport.nextStarted that the component is CityGuideDetailsActivity.

One edge case: ShadowDialog.getLatestDialog() has to return the second dialog, not the one already dismissed, so the helper reads the dialog fresh each time. The test pins down the whole flow: going offline, tapping a place, going back online and tapping Retry must start the details activity. If the codes collide again, the test fails because no activity is started.